The helper that reports the distance to the nearest enemy asks for a world position on top of the entity it measures from. That is redundant, and a caller could pass coordinates that do not match the entity. The distance should come from the entity itself, and every skill's mob AI should keep its current hold behaviour.

Here, when a mob has a living target, PRESS_Z is reset to false each tick. It is set to true only when GetDistanceNearestEnemyProcedure returns more than 8 and the target's "skill" or "Damage" is 0. Today the call passes the procedure's own x, y, z along with the entity. Those are probably the entity's position anyway, so the extra arguments add nothing but a chance for the two to disagree. I'm reducing the helper to take only world and entity. I'm not keeping a coordinate overload, because two entry points would let the mismatch come back.

Every caller has to follow: SanjiCombo, HaoshokuHaki, Onigiri, RyuseiKazan, IceBlockPartisan2, AshuraBakkei, and others. PlayAnimationProcedure is gaining a world argument in the same pass. The helper's body needs a look to confirm it now reads the entity's own position. A test should pin the boundary: with an enemy exactly 8 away, PRESS_Z stays false, and just beyond 8 it becomes true when the target's skill is 0.